Tidy the call-state handling in the phone-state listener so it reads cleanly without changing behaviour. The idle-state checks carry redundant double parentheses that make the conditions look more complex than they are. The popup should still appear once when a call ends.

In the CALL_STATE_IDLE case, two consecutive checks compare prev_state against CALL_STATE_OFFHOOK and then CALL_STATE_RINGING. Each condition is wrapped in an extra pair of parentheses. Each branch sets prev_state to the current state and calls NewPopUPWindow(callNumber). The parentheses are purely cosmetic noise. Because the first branch already sets prev_state to IDLE, the second check cannot also fire, and the existing comment documents that. I am only dropping the redundant parentheses. I am deliberately not merging the branches or reworking the state logic, so the ordering stays exactly as it is.

Nothing else in this file needs to change. Alongside this, the address-lookup helper in the popup activity gets lowercase parameter names in place of the constant-style ones, which is the same kind of readability cleanup. A test should confirm that ending a ringing call and ending an offhook call each still produce exactly one popup.